The unit classes build their firmware specs with a different set of argument names in almost every class. This one even reuses the RD9070 firmware under names that differ from its siblings. The definitions should all describe file spec, generation info, bootloader version and update thresholds in one shared vocabulary, with no value changing. That keeps them readable and keeps them compiling against the common firmware types.

Right now RD6870GSUnit builds its FirmwareSpec with firmwareFileSpec, fileName, fileIds and unitGenerationInfos. The UnitGenerationInfo uses targetId and required, and the FirmwareUpdateThreshold uses minPossibleRedoVersion, redoVersion and minPossibleRefirmVersion. Some of the related units use their own names for the same slots. RD6770 and RD6770A share this set, RDU8050SGS uses machineId and fotaWithBetaFile, and SMEWW01 uses ewwUnit, ble and lb. These are named arguments, so only one set can match the real constructor parameters. I'm moving every unit onto the one vocabulary: dcasFileSpec, baseFileName, downloadFileName, unitGenerationSpecs, substrateNo, bootloaderVersion, and preset, updateConfirm and function for thresholds. I'm not switching to positional arguments, because named ones keep each definition self-describing.

The risk is putting a value in the wrong slot. For this unit the thresholds map in order: 3.0.1 to preset, 3.0.1 to updateConfirm, and 2.5.0 to function. The two equal values hide a mistake in their order but not one involving the third. The RD9070 file names, substrate 0, generation 1, the default BootloaderVersion, DURA_ACE_9070_1 and unitNo must all stay as they are. The other unit classes need the same treatment. A test should check that this unit's spec still points at RD9070 and keeps those exact threshold versions.